GoodsDetailActivity refers to key dependencies through unclear names: `p5_2`, `ub0.i_2` and a `setTracedContent` import from `composeui`. A reader cannot tell what the view composition strategy or the app bar offset flow helper actually is. Other files in the project are being moved to the descriptive library names. This activity should follow, so that it reads clearly and still builds against them. Behaviour must stay exactly the same.

Right now the activity sets one strategy, `p5_2.b_2`, on the compose views `infoLayout`, `topBar` and `bottomLayout`. It builds `offsetFlow` by passing a `callbackFlow` of app bar offsets through `ub0.i_2.h`. Neither name says what it is. The same names appear elsewhere: `ComposeFragment` uses `a4.p5_2.b_2.a`, and `AppBarScrollCollector` calls `ub0.i_2.h` on the same kind of offset flow. Those are moving to `ViewCompositionStrategy` and `kotlinx.coroutines.flow.FlowKt`, so this file has to match. If it doesn't, it will point at names that the rest of the code no longer uses.

I considered an import alias, which would leave the call sites untouched. I'll instead import `ViewCompositionStrategy` and fully qualify `FlowKt`, as the neighbouring files do. I keep the member names `b_2` and `h` as they are, because renaming them would be a separate, riskier step. I also leave alone the fact that this file passes `b_2` directly while `ComposeFragment` passes `b_2.a`. That difference is unclear, and this work must not change behaviour. The `setTracedContent` import now needs to come from `app.ui.draw`. I still need to confirm that the function exists there with the same signature. A clean compile is the main check. A test could also pin down that all three views get the same strategy and that app bar offsets still reach `offsetFlow`.